In the go-to-question dialog, an empty entry or an out-of-range number shows a toast, but the screen keeps the old question while the position quietly jumps to the start. Invalid input should visibly show the first question, so screen and position agree.

In the dialog's OK handler, an empty string or a parsed number outside the accepted range shows a toast and sets mQuestionNumber to 0. Nothing refreshes the display, so the old question stays on screen. The next navigation then moves from index 0 rather than from the question the user is looking at. Only a valid number leads to NextQuestion. The same pattern is copied across many activities, and each needs the same fix.

Rather than adding a separate display refresh, I set mQuestionNumber to -1 and call NextQuestion. It probably advances the index by one and redraws, which lands on index 0 by the same path the valid branch uses. I still need to check that NextQuestion has no side effects, such as counters or ads, that would be wrong here. The comments describing the old reset-without-moving behaviour need updating. A test should check that empty input, 0 and too-large numbers each show the toast and then display question 1.